After a successful sign-up the app stores the new token and shows success, but it never loads the new user's profile. Screens that read the user's details, such as the id, e-mail or nickname, find nothing until the user logs in again. Sign-up should leave the user in the same state as a normal login, with their info saved, before the success is shown.

Today SignUpCallback handles mode 0 by writing the token with e_2.u("token", ...) and calling view.showEmpty() straight away. Mode 1 hides the progress, and every other mode falls through the default branch to showCountry. A normal login keeps the user's info as well, through UserManager. Sign-up skips that step, so something like UserManager.getString("user_id") stays empty after it. My plan is to make sign-up go one call further. Once the token is stored, I show loading on the BaseActivity and call getUserInfo() through ApiClientHolder, with a new SignUpCallback in mode 3. That mode saves the UserInfoBean with UserManager.saveUserInfo, the way login probably does, and only then calls showEmpty.

Since default now means the new mode, country handling needs its own explicit case 2. Otherwise country results would be cast to UserInfoBean. I also have to check that the error path for mode 3 still hides the loading state. The javadoc needs updating too. A sign-up test should pin down that after the success, UserManager.getString("user_id") equals the server's id for the new e-mail, and that the user then lands on MainActivity.